The WebSocket subscriber tests only push a couple of tiny frames before the publisher fails. Nothing checks that a larger stream, one that fills a small write queue, is delivered completely and in order, followed by a single close, when the publisher ends with an error.

The existing case submits "x" and "y" and expects those two plus "closed". That never fills the write queue, so it says nothing about how the subscriber behaves under backpressure. If it requests too much, drops writes while the queue is full, or closes the socket as soon as the error arrives while frames are still pending, the test would still pass. I want a second connection in the same test. It should use a `WebSocket` wrapped with `setWriteQueueMaxSize(4096)` and a publisher that emits 40 chunks of 1000 characters and then fails with an `IOException`. That is far more than the queue limit.

The server side records each frame's length, so the check stays compact. The expectation is exactly 40 entries of "1000" followed by one "closed", taken as 41 events. This pins down the order and the count, requires that nothing is lost or merged, and requires that close happens only after everything is flushed. In a related test, I'm also adding checks that the or-default queries return the real value when the pointer resolves.